The future style's home promo row looks wrong and offers promos that lead nowhere. Each promo card shows only a bare label, which is the promo's action string or, when it has none, its type name. The promo's picture and its own title (a ticker's text, for example) never appear. Promos that open the movies are also shown to customers who cannot watch movies. Each promo card should show the promo's image and title, and choosing it should still do what the promo's action says. Promos that open movies should be hidden from customers without movies access.

Today HomeFragment builds its promo presenter with the generic titlePresenter helper. The label lambda it passes is `it.options?.action ?: it.type.name`. So the only text on a ViewFuturePromoBinding card is a raw action string or an enum name, and nothing binds an image at all. Clicks go through handlePromoClick, and that part behaves as intended. The cause is that titlePresenter only knows how to set a single title string, which fits the channel, movie and show rows but not a promo, whose picture and title are the real content.

Instead of stretching titlePresenter, I'll build this presenter directly with ItemPresenter.builder. I'll set the lifecycle owner, then bind inside onBindingBound. The image goes into the view with id `image` through the existing loadUrl extension from the modern util package, using `item.image?.path`. The title view gets `item.title`. The click listener hands the item to handlePromoClick as before. Adding an image parameter to titlePresenter would touch every caller for one row's needs. I look the views up by R.id.image and R.id.title on binding.root rather than through typed binding fields. That keeps the lookup independent of how the promo layout names its views, though I still need to confirm that ViewFuturePromoBinding's layout actually has both ids, or the lookups will throw. A null image path is passed on to loadUrl. I should check that it clears or leaves the view empty instead of failing.

For access, the home data comes from a combine over the promos, channels, latest movies and latest shows streams. I'll add CustomerRepository's customer stream as a fifth source. Its onErrorReturn falls back to a default Customer(), so a failed customer fetch can't blank the whole home the way one failing source otherwise would. The other streams already fall back the same way, to empty lists. Inside the combiner I'll filter the promos, keeping one if `customer.moviesAvailable()` is true or if its action does not start with "open:movie". A promo with no options or no action falls to the `!= true` side and is kept. The prefix check covers "open:movie" followed by anything, so it probably also catches similar actions like "open:movies". I should check that handlePromoClick's action vocabulary doesn't contain an unrelated action with that prefix. The filtered list then feeds the existing `Promos(promos).takeIf { promos.isNotEmpty() }`, so if every promo is filtered out the row disappears instead of showing empty.

One edge: a default Customer() probably reports no movies access. Then on a customer error movie promos vanish, which errs on the side of hiding them. That is acceptable, but I need to verify what moviesAvailable returns for that default. Another: the home now waits for the customer stream to emit before anything renders. That's fine if the repository emits a cached value promptly, and it should be checked.

Tests should pin down three things. A promo card shows the promo's title text, not its action or type name. A customer without movies gets no movie-opening promos, while other promos stay. A customer with movies sees them all, and choosing a promo still runs its action. The future shell tests are being reworked around the Tv remote driver, so these checks probably belong with the remote-driven home tests.